When the PDF viewer builds its options menu, it checks whether one of the app's own service accounts is signed in. That check reads account storage on the main thread, which can stall the UI or trip strict-mode checks. The check needs to run off the main thread, and the menu must still show the net disk forward item once the answer is known.

Right now onCreateOptionsMenu calls AccountViewModel.hasFmAccount(false) directly. If that returns true, it inflates document_more_menu with the action_forward_net_disk item and applies the shared tint. The account lookup probably now goes to MailCore's Room store, and other call sites are being moved off the main thread for the same reason. Menu creation runs on the main thread, so the lookup can't stay there. I'll keep the answer in a field that starts as false. In onCreate I'll launch a lifecycleScope coroutine that reads the value inside withContext(Dispatchers.IO), stores it, and calls invalidateOptionsMenu so the menu gets rebuilt.

I'm not using runBlocking here the way shouldShowAd does, because that would still block the main thread. The catch is that the first menu pass runs with false and leaves out the forward item. It only appears after the rebuild, which is fine. Because the coroutine is tied to the lifecycle, it is cancelled if the activity is destroyed. A test should open the viewer with an FM account signed in, idle the main looper, and check that the forward item is present. With no such account signed in, the item should stay absent.